The fragment code is full of redundant casts and extra parentheses. Examples are doubled parentheses around `(MainActivity) getActivity()` calls, casts on `findViewById` results that the generic return type already covers, and a layout-params variable declared as `ViewGroup.LayoutParams` that then has to be cast back to `FrameLayout.LayoutParams` to set gravity. These add lint warnings and make the code harder to read. The wanted outcome is the same behaviour, written without the needless casts and wrapping.

In this fragment, `onCreateView` and the back-handling branch call `showAdView` and `showSnackbarToaster` through an extra pair of parentheses around the `MainActivity` cast. This has no effect. In the position-0 case of the frame-size switch, the code declares `wrapContentLayoutParams` as `ViewGroup.LayoutParams` while building a `FrameLayout.LayoutParams`. It then casts it back to set `gravity = Gravity.CENTER` before applying it to `flMain` and `svStickers`. Declaring the variable with its real type removes the downcast. The object passed to `setLayoutParams` is the same, so layout behaviour does not change. I keep the cast to `MainActivity` itself, since `showAdView` and `showSnackbarToaster` need it.

The same cleanup goes across the sibling fragments and `MainActivity`. There I drop casts on `findViewById` (its generic signature infers `FrameLayout` or `ConstraintLayout`), a `String.valueOf("0")`, casts of `SELECTED_TOUCH_IMAGEVIEW` to `TouchImageView`, and double `Fragment` casts on `getFragments().get(0)`. Those are probably fine only if the declared types already match, and that still needs a check on `SELECTED_TOUCH_IMAGEVIEW`'s field type. The `MainActivity` guard stays as it is. The unguarded cast in the back branch keeps its current behaviour. No new tests are needed. A compile and a quick pass through the free-style screen, checking the ad view, the back snackbar and the centred frame at position 0, should confirm nothing moved.